When a user sends feedback from the notification centre and the list holds no actual notification (only date headers, or nothing at all), the screen stays stuck in its loading state. The loading indicator should clear whenever the feedback attempt ends without a request.

Inside the feedback intent in NotificationCentreViewModel, I look for the first item whose type is NotificationObject.Type.NOTIFICATION and take its id from the NotificationMessage. If there is no such item, the elvis operator does a bare return@intent. Every other path resets isLoading to false through reduce, at least the CommonResults branch of the result handling does. This early exit skips that reset. The loading flag is probably set to true earlier in this intent or by the caller, so the UI keeps spinning with nothing pending.

The fix is narrow. I'll swap the bare return for a run block that first reduces state to isLoading = false and then returns from the intent. No request is sent in that case, as before. I could restructure the whole intent with a try/finally, but a local reset matches how the other branches already handle it. A test should use a state with only date headers, or an empty list, and check two things: isLoading ends false, and sendNotificationCentreFeedback is never called.